The salary deduction list no longer builds against the current core library. The pending salary deduction model has moved: the list now takes the user's sent payment requests. The shared stateful list adapter also no longer accepts the footer flag this adapter passes. The list should compile again and keep showing each request's date, status and reference ID. Its dates should use the long format now used by the other wallet lists.

Right now the adapter imports PendingCreditSalaryDeduction from the old models package. It calls the StatefulListAdapter constructor with useFooter = true, and bindLoadingItem casts each entry in itemList to that model. It fills txtDate through DateUtils.formatFullDate, txtStatus from status?.displayName (null leaves it empty), and txtOrderId from referenceId. The refund adapter and the view model are moving to the same core packages, the constructor now takes packedList, and formatFullDate is being replaced by formatLongDate.

I import SentPaymentRequest under the alias PendingCreditSalaryDeduction rather than renaming it throughout. The cast and the field reads then stay untouched, and the file matches how the salary deduction view model imports it. Switching to packedList = true follows what RefundRequestAdapter does. I should still check that SentPaymentRequest has dateRequested, a nullable status with displayName, and referenceId. I should also confirm that packedList gives the same list behaviour as the old footer flag. A test should pin the long date format, the empty status text when status is null, and the reference ID binding.